When a chart's shape style carries scene3d or sp3d elements, they should be parsed by the same reader the rest of the drawing code uses for 3-D scene and shape properties. That way chart styles keep consistent 3-D data and there is only one parsing path to maintain.

In ChartElementReader2, the shape-style loop sends case 12 (scene3d) and case 13 (sp3d) to EffectReader.readScene3D and EffectReader.readShape3D. The neighbouring cases also delegate to readers: LineReader.readEffects for effects and ExtLstReader.readExtensionList for the extension list. The 3-D parsing is probably meant to live in a SceneReader with readScene3d and readProps3d, and I want the chart path to use that. The results land in ShapeStyle's scene3D and shape3D fields. Those are typed as OfficeElement, so the setters accept whatever the new readers return as long as it is an OfficeElement.

I am switching the calls rather than keeping EffectReader wrappers, so there is only one parser. I still need to check whether any other callers of the EffectReader methods remain before removing them. I also need to confirm that the SceneReader methods take (reader, scope) and consume the element up to its end tag, so the `continue` leaves the stream aligned. A test should load a chart style that has both scene3d and sp3d. It should check that both are populated and that the extLst that follows is still read.